The launch screen starts the Tencent GDT ad SDK with Pangle's app ID from Config.TTA when it should use Tencent's own ID. GDT ads may therefore not be served or counted. The launch screen also still reaches the stored-user database through an accessor that no longer fits how that database is now obtained. The launch screen should start GDT the same way AppApplication.init does.

In initSDK, LogoActivity passes Config.TTA.INSTANCE.getAPP_ID() both to the Pangle init and to GDTAdSdk.init. The doc comment even states that both SDKs get the same APP_ID. AppApplication.init gives GDT Config.TENCENT's ID, so a first launch after the agreement starts GDT differently from a later launch that goes through the application. I'll switch GDTAdSdk.init to Config.TENCENT.INSTANCE.getAPP_ID() and rewrite the comment to match, leaving the Pangle call as it is.

DbManager is now a plain Java SQLiteOpenHelper with a static getInstance(Context), so the old DbManager.Companion.getINSTANCE() call has to become DbManager.getInstance(this). The call still runs only for its side effect: it creates the singleton early. Other callers such as LoginActivity move to DbManager.INSTANCE, and any remaining Companion uses probably need the same update. A launch test should confirm that agreeing on a first launch initializes GDT and opens MainActivity with the newly registered user shown.